The home recommend feed misbehaves when the user switches tabs. Coming back to the feed should show the newest page in place of whatever pages were loaded before. But if the list comes back scrolled to its end, the load-more footer fires before the fresh first page arrives, and that page is treated as a continuation: older pages stay and the newest entries can appear twice. Separately, leaving the feed while its page is still loading lets the response arrive after the views are gone, and an error gets logged. Returning should give a clean newest page, and leaving mid-load should do nothing.

Today `onLoadMoreRequested` sets `loadingMore = true` at once and only then posts a delayed runnable that asks for the next page. `onVisible` resets `page` to 1 and requests the first page, but never touches `loadingMore`. The shared `dataCallback` probably uses that flag to decide whether to append or replace `newsList`. So when the recycler reattaches at its end, the footer raises the flag right away, the page-1 response lands while it is set, and it gets appended onto the stale list instead of replacing it. I'll move the assignment into the runnable, so the flag only goes up when the delayed runnable runs, and clear it in `onVisible`, so a fresh first page always starts from replace mode. I'd rather not have the callback compare page numbers, because the flag already carries that meaning. It is just raised too early and never lowered on a reload.

The other problem is that `loadHome` and `loadHomeBe` subscriptions are dropped on the floor. Nothing cancels them in `onDestroyView`, so a late response runs `dataCallback` against unbound views, and the failure ends up in `ErrorHandler`. I'll collect both subscriptions in a `CompositeSubscription` field and cancel them before `viewUnbinder.unbind()`. I'm using `clear()` rather than `unsubscribe()` on purpose. The fragment instance survives a view teardown and gets a new view later, and an unsubscribed composite would silently cancel every request added afterwards.

Tests should pin both paths. The first covers the feed after two pages: switch to another tab and back, then wait until the older entries are gone, and check that the newest item appears exactly once. The second switches back to the feed and away again before the server answers, then checks that nothing is logged under the `ErrorAction` tag. The switching needs to happen while the fake server is held, so the request really is in flight.